The sponsored-data observer for the main screen is written against opaque, single-letter APIs: an interface g0_2 with a method a, a preferences field, and a navigation view call c(0). Its intent is hard to read or maintain. It should use the real lifecycle observer and navigation header APIs so its purpose is clear, with no change in behaviour.

Today SponsoredDataObserver implements g0_2 and receives values through a(Object). It casts each value to SmiResult, toggles sponsoredDataBanner, and, when the DEBUG_ENABLED preference is true, makes the tvNavHeaderSponsoredData text visible. It reads the preference from activity.preferences and the header from navigationView.c(0). I want it to implement androidx.lifecycle.Observer<Object> with onChanged. I want the header lookup to go through getHeaderView(0) and the preference to be read from activity.prefs. The sibling observers are moving to Observer the same way, so this keeps them consistent. Keeping Object as the type parameter lets the existing cast stay as it is.

Behaviour must stay exactly the same. A null result still changes nothing. The header text is still only ever made visible, never hidden, by this observer. The activity probably needs its field renamed to prefs, and whoever registers this observer has to compile against Observer. That still needs a look. A test should pin down the banner toggling, the debug-only header visibility, and that a null value leaves the views alone.